When a preference row's item is written to a Parcel and read back, only the key survives. The value comes back empty, and the file name and type are lost. After that, the row's editor no longer works. A round-tripped item should carry all of its data so that editing still saves the right preference.

At present, PreferenceItem's writeToParcel writes only the key. The Parcel constructor reads the key and sets value to an empty string. fileName and type are never written, so a recreated item has no file and no ValueType. The editor probably needs both to know which SharedPreferences file to write and how to parse the input, so it breaks. The fix is to write every field, value then fileName then type, and read them back in exactly that order. value is an Object, so writeValue/readValue with the class's own classloader handles Integer, String, Boolean and the other types. type goes over as its enum name and comes back through valueOf. A null type would fail on write and on read, so it is probably worth checking that every item gets a type.

A test should take a real row's tag and write it to a Parcel. It then resets the data position, recreates the item through CREATOR and puts it back on the row. After that it enters a new value for "count" and asserts that the int preference now holds it. This pins down that fileName and type survive the trip.